In MediaSession, live playback startup and the recording/catch-up path both reach EPG data by casting the app's dataManager to DataManager and calling getEpg(). Playback code should not depend on the concrete data manager. It should use the EPG repository that the app dependencies provide. Channel lookup and current-program lookup must behave as they do now.

Right now MediaSession takes AppManager.appDependencies.dataManager, casts it to DataManager, and calls getEpg() in three places. Two are in the live branch: getChannel(params.id), and then getCurrentProgram(TimeUtils.now(), channel.id, false) when the channel has an adMedia or fallbackMedia. The third is in the recording case, which calls getChannel(recording!!.channel_id). The cast ties playback to one concrete class, and it fails at runtime if the dependency graph ever provides a different data manager. Other classes in the same cleanup are probably moving off legacy accessors the same way.

I'll replace each use with AppManager.appDependencies.getEpgRepository(). getChannel stays the same call, and getCurrentProgram becomes getProgramAt with the same time, channel id and boolean. The null check on the channel and the ad/fallback branching don't change. I still need to confirm that getProgramAt has the same meaning, including what the false flag does, and that its async callback shape matches, so the code after the call compiles. Tests should check that a live start with no ad or fallback media goes straight to startLivePlayback, and that a channel with ad or fallback media asks the repository for the program at the current time.